The client's getEncryptedEasyId method uses unclear type names in its signature: the listener, error-listener and return types aren't the recognisable Volley and core-module request types. Callers should be able to read and use this API with the standard, named types. Behaviour must not change.

Today getEncryptedEasyId returns a_2<GetEncryptedEasyIdResult> from the core module and takes p_2.b_2 and p_2.a_2 from the Volley package. What those names stand for is unclear at the call site. The method only builds a GetEncryptedEasyIdRequest from the client and the two listeners. That request class and its base, IdInformationBaseRequest, are moving to Response.Listener, Response.ErrorListener and CacheableRequest in the same pass, so this signature has to follow. If it doesn't, the constructor call no longer lines up and the client stops compiling.

So I am changing the imports and the signature only, and the method body stays as it is. I am keeping the generic return type, CacheableRequest<GetEncryptedEasyIdResult>, rather than the raw return types BarcodeClient uses, so callers keep their type safety. Every caller of this method probably still needs a look for use of the old names. A test should check that the method returns a request whose listener receives the parsed result, and that error delivery to the error listener is unchanged.